The status row that shows when the contact details were last saved refers to helpers by short, unclear names such as y90, cv, sm1 and lt. These names hide what the row does. The row should use the descriptive names adopted across the codebase while rendering exactly as it does now.

StatusRowContent implements a three-argument callable interface named y90. Its f method casts the composer to ComposeContext and calls cv.x to draw a list row. The row gets a title from sm1.k with R.string.profile_updated, the clock icon, the tintG tint, and a subtitle that lt.c builds from ScreenContent.dateFormatter and the PhoneState's updatedAt. It then returns Unit.INSTANCE. None of these names says what it is. The same types are being renamed in the sibling row classes, so this file has to follow or it will not compile.

I am renaming references only. y90 becomes Lambda3, cv becomes AppComposables, sm1 becomes StringResourcesKt, and lt becomes ComposeHelpers. The argument order, the trailing nulls and zeros, and the casts stay exactly as they are. I am not swapping in DrawHelpers.actionItem. That would be a behavioural change, and it is better kept separate. A test should check that the row still shows the "profile updated" title with the date formatted for the current locale.